When the home screen opens, the text sticker sits in the top-left corner of the canvas, and any sticker picked from the sticker list lands there too. Users then have to drag every sticker out of the corner before they can work with it. New stickers, text and image alike, should appear centred on the canvas so they are immediately visible and easy to grab.

Right now `canvas.addView(stickerTextView)` and the `addView` call for image stickers inside the sticker list's click handler both pass no layout params. So the `FrameLayout` canvas gives each child its default params, with no gravity, and every sticker pins to the top-left. The `0, 0` passed to the `StickerTextView` constructor probably aren't doing any placement either. I could work out offsets from the canvas size, but that means waiting for layout and redoing it on resize. Letting the `FrameLayout` centre the child through gravity is simpler.

I'll add one small helper that returns `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and `Gravity.CENTER`, and pass it at both `addView` sites. That keeps the text and image cases in step. It has to build a fresh object on each call, because sharing one params instance across views would be wrong. I also need the `Gravity` import. WRAP_CONTENT should still let the sticker views measure themselves.

Something still needs a look: whether the sticker's drag handling moves the view by translation or by rewriting its params. If it rewrites margins, the gravity could fight with it. A test should check that a newly added text or image sticker's bounds are centred in the canvas, and that it still moves when dragged.